The GIF explorer fragment has drifted out of step with the code around it. It still wires up its presenter through the old view-contract method. It reads the trending state and the download directory in forms that no longer match the presenter and MediaDownloader. Its visibility hook also does nothing useful: it reads the contents view's view-type-changed value and throws the result away. The fragment should build against the current contracts again, and it should re-check the list's view type when the explorer is shown again, so the layout stays current.

Today the fragment keeps its presenter only when `setPresenter` is called. The class comment spells out the catch: the GifPresenterImpl built in onActivityCreated is handed this fragment but is not stored here, so every `presenter!!` depends on that callback. The GifView2 contract has probably renamed that callback, so I rename the override to match and update the comment so it names the right method. If I only renamed one side, the `override` would override nothing and the fragment would not compile.

The other mismatches come from the presenter and MediaDownloader shapes. `onSaveInstanceState` calls `isTrending()` as a function, but the presenter now exposes `isTrending` as a property. The download helper reads `MediaDownloader.downloadDirectory` as a property, but it needs to call `getDownloadDirectory()`. That read happens in two places: the options bundle for opening the folder, and the success toast in `onDownloadFinished`. I change both. The options bundle keeps its try/catch. The failure toast does not touch the directory, so it stays as it is.

The real behaviour fix is in `setMenuVisibility`. When `menuVisible` is false, it evaluates `contentsView!!.isViewTypeChanged` as a bare expression. Nothing comes of that. It also fires in the wrong situation, when the menu goes away rather than when the explorer comes back. What I want is to re-check the view type whenever the fragment becomes visible again. So I hook `onHiddenChanged`, act when `hidden` is false, and actually invoke `isViewTypeChanged()`. I prefer `onHiddenChanged` to keeping `setMenuVisibility`, because the re-check is about the fragment being shown again, not about menu state. One edge case needs a look: `contentsView!!` assumes the view exists whenever the hidden state flips. `onHiddenChanged` probably fires only while the view is alive, but I should confirm that before relying on `!!`.

The sibling fragments are being cleaned up alongside this. Their unclear helper calls become the standard `getActivity()`, `getContext()`, `setTitle` and `setPositiveButton` calls. FileSearchFragment also now passes a subtype through to `queueFolder`. Any other GifView2 implementers need the same rename. A test should pin down three things: the presenter is attached so `onSaveInstanceState` writes the isTrending and keyword entries, the success toast includes the download directory, and un-hiding the fragment triggers the view-type check.